Exporting a landscape draft, such as one at 1920x1080, produces a video with width and height swapped, so it comes out portrait. Exports should keep the project's orientation, both at the default export size and at the lowest size the user can choose.

In createExportOptions, the chosen `resolution` wins over the project's dimensions unless `isSpark` is set. Its x becomes the width and its y becomes the height. The export page keeps its sizes short side first, so any landscape project ends up with width and height swapped. The project's own getWidth and getHeight are only used as a fallback when no resolution is set or `isSpark` is set. I would rather not change how the page stores sizes, since other places probably read them. Instead I orient the point at this single spot.

I compute `landscape` from the VideoProject, treating a missing project as 0 by 0, which means not landscape. If the point's orientation already matches, I keep it. Otherwise I swap it. Square sizes and portrait projects stay as they are. A test should export a 1920x1080 draft once at the default size and once at the lowest slider position. It should check that the export service reports 1920x1080 and 960x540.